Across the Compose screen code, lambdas such as the per-index screen dispatcher in `app.course.ui` end by returning `A_2.a` from package `F2`, an unclear name whose purpose is not evident. Several call sites even store it in a variable typed `kotlin.Unit`, which shows what it really is. Anyone reading these renderers has to look up that field to know what is returned. The wanted outcome is that every such lambda visibly returns the standard Kotlin unit value, with no change to which screen is rendered or to what the callers receive.

The dispatcher in this class switches on an index from 0 through 17, plus a default branch. Each branch adjusts the changed flags with `L.d_2.V(changed | 1)` and calls one screen composable: the AI teaching screen, search, message center, withdraw, peer discovery, ideas, real-name auth, plays, history, new idea, favorites, settings, about, task hall, publish task, tool ranking, and finally `FreeAiScreen` in the default. Every branch then returns `A_2.a`, imported from `F2`. The other lambda classes follow the same pattern. Some return the field directly. Others assign it to a local declared as `kotlin.Unit` and return that local.

Those typed locals show that `A_2.a` is assignable to `kotlin.Unit`. Because Kotlin's `Unit` is a singleton, it is almost certainly the same object as `kotlin.Unit.INSTANCE`. The problem is readability, not behaviour: a two-letter class in a one-letter package hides a value every Kotlin-aware reader already knows by its real name. I want to name it `Unit.INSTANCE` at every return site.

One option is to leave `A_2.a` and add a comment at each return. That still leaves the indirection and the dependency on `F2`. Another is to rename `A_2` to something clearer, but that only creates a second project-local alias for a constant the standard library already provides. Referring to `kotlin.Unit.INSTANCE` directly is the smallest change that removes the confusion.

In files that have an import block, I replace `import F2.A_2` with `import kotlin.Unit` and write `Unit.INSTANCE`. Files that already spell types as `kotlin.Unit` keep working, because the import does not clash with the fully qualified name. Some files, such as the lesson card and settings panel, reach the field through a fully qualified `F2.A_2.a`. There I use `kotlin.Unit.INSTANCE` fully qualified, so I don't have to touch their imports. I need to check that none of these files declares another type named `Unit` that the new import would shadow.

Edge cases are few. The dispatcher keeps its duplicated targets: indices 1 and 13 both show search, and 2 and 14 both show the message center. It keeps its flag arithmetic and the `UiCalls.unwrap(composer)` calls in the withdraw and real-name branches. I am not touching any of that. If some caller compared the returned object by identity against `A_2.a`, it still matches, assuming `A_2.a` is the `Unit` singleton. That assumption is worth confirming by reading how `F2.A_2` initialises the field. Once every reference is gone, `F2.A_2` may be unused. Whether to delete it needs a look at the remaining references elsewhere in the project.

Many other renderer classes follow the same pattern, so the replacement has to cover all of them, not only the ones I happen to open first. A project-wide search for `A_2.a` and `import F2.A_2` should reach zero before I'm done. For verification, a test should invoke the dispatcher for each index and for the default branch with a stub composer. It should assert that the returned object is `kotlin.Unit.INSTANCE` and that the expected screen function was reached. A similar check on one of the typed-local classes, such as the community action handler, would pin down that the returned unit is unchanged.